Several fragments and Realm helpers declare local variables that are used exactly once, only to pass a value on: a FragmentManager or DialogLauncher held briefly before assignment, or a boxed Long or Boolean copied just before a Realm equalTo filter. This noise makes the code harder to read. The aim is to remove these redundant temporaries across the attendance screens without changing any behaviour.

In this fragment's view setup, a DialogLauncher is built into a local called dialog and then copied into globalDialog, which does nothing the field assignment alone would not do. In the two breakdown lookups, userId and clientId are copied into a local Long id just before query.equalTo("id", id). I plan to assign globalDialog directly and pass userId and clientId straight to equalTo. Everything else stays as it is: the presenter wiring, signatureHelper, and the opening, copying and closing of a Realm per breakdown. The itemPresenter null-pointer risk is documented in a comment that I leave alone, since this work is about readability only. Other screens (SuperVisedAttendance, ClientAttendanceInitFragment, CreateRoutePlan, ClientVisitFragment and others) and the check-in query classes have the same pattern, so I will tidy them in the same way to keep the cleanup consistent.

The one subtle point is Realm's overloads. If clientId is a primitive long, inlining it probably switches the call from the Long overload of equalTo to the long overload. For a non-null value, both should match the same rows, but I should confirm the field type of userId before relying on that. No test needs new assertions. The existing behaviour is what matters: the dialogs still open, and profile and client lookups by id still return the same records.